When the test host simulates switching to Wi-Fi, it reads the active network before marking Wi-Fi as active. The capabilities and availability callbacks then go to the wrong network. Work that waits for an unmetered connection may then never see Wi-Fi, so tests of that work stay stuck or flaky.

Right now, in AndroidHost, the Wi-Fi simulation builds a NetworkCapabilities with INTERNET, VALIDATED and the WIFI transport. It then calls connectivity.getActiveNetwork() and only after that sets the active NetworkInfo to a connected TYPE_WIFI entry through shadowOf(connectivity).setActiveNetworkInfo. The Network it captures is therefore whatever was active before, probably the mobile or default network. The code then calls setNetworkCapabilities on that stale Network and passes it to each registered callback's onAvailable. So the Wi-Fi capabilities end up on a network that does not match what the manager now reports as active.

The fix is to read getActiveNetwork() after setActiveNetworkInfo, so the Network being updated and announced is the Wi-Fi one. I'll also note in the comment that the active network is Wi-Fi's at that point. I'd rather reorder these calls than build a new Network by hand, because the shadow decides which Network matches the active info. A test should confirm that after the switch, getNetworkCapabilities(getActiveNetwork()) shows the WIFI transport, and that callbacks get that same Network.